The static parseFrom overloads on PBGame$Invitation each wrap the builder's mergeFrom result in an explicit cast to PBGame$Invitation$Builder before calling buildParsed. The casts add noise and make the parsing code harder to read. They also make this class look different from its siblings, which get the same cleanup (PBGame$Rank, PBGame$Achievement, PBGame$FinalScore, PBGame$GameData). I want these parse entry points to read as a plain fluent chain with no casts. Their signatures, exceptions and parsed results must stay exactly as they are for every input type.

Right now every parseFrom overload for ByteString, byte[], InputStream and CodedInputStream calls newBuilder().mergeFrom(...) and casts the result to PBGame$Invitation$Builder before calling buildParsed(). The overloads with an ExtensionRegistryLite do the same. The cast only matters if mergeFrom's declared return type is wider than the concrete builder. The sibling message classes are getting the same edit, so the builder's mergeFrom overloads probably return the concrete builder type. I still need to confirm that for each overload used here, including the CodedInputStream one. If any of them returns a supertype, dropping the cast will not compile, or buildParsed will not resolve.

Removing the cast changes no behaviour. A checkcast that always succeeds has no observable effect, and the same builder instance flows into buildParsed. The declared return types and throws clauses stay as they are. I am leaving the CodedInputStream overload that takes an extension registry alone for now. In PBGame$Rank the equivalent overload goes through an unclearly named mergeFrom_5, and this file's version probably needs a separate look before I touch it.

Other edits would also remove the noise, such as adding a private helper or routing everything through a single overload. I am not doing that. It would change the shape of the generated-style API and drift from the pattern the sibling classes use. Simply dropping the redundant cast keeps all the classes aligned. Tests should pin down that each overload still parses a serialized Invitation into an equal message, with and without an extension registry. They should also check that malformed or incomplete input still raises InvalidProtocolBufferException through buildParsed.